The focus frame sometimes flickers or shows the wrong final state when focus changes quickly. A stale delayed show can fire after a hide, or the reverse. The redraw loop can also pile up duplicate callbacks. The frame should always end in the most recently requested state and redraw at a steady pace.

In ViewFocusFrame, the show/hide path clamps a negative delay to zero and then posts MSG_SHOW or MSG_HIDE with that delay. Nothing cancels messages that are already pending. If focus moves quickly, an earlier delayed MSG_SHOW can still arrive after a later MSG_HIDE, or the other way round, and undo the newest request. So before posting, I'll remove any pending MSG_SHOW and MSG_HIDE. That way only the latest intent survives. Cancelling just the opposite message isn't enough, because repeated same-direction calls with different delays would still stack up.

In onDraw, the keepRedraw branch calls updateAlpha and posts MSG_REDRAW after 40 ms. If onDraw runs for other reasons, such as a layout pass or another invalidate, extra MSG_REDRAW messages queue up and the animation speeds up. Removing pending MSG_REDRAW before posting keeps a single loop going. A test should pin down that show followed quickly by hide ends up hidden, and that only one redraw message is pending at a time.